The delete-account screen's fragment reaches its binding through the names appBarContainer and tvPrivacyNotice. Today the binding class exposes those views as composeView and textView2, so the fragment does not line up with it. The same mismatch exists in the email-change and password-change bindings. The binding's public field names should match what the fragment code uses, so the account screens build and keep wiring the app bar and privacy-notice text to the right views.

Right now FragmentDeleteAccountBinding declares public fields composeView, button1, button2, textView1 and textView2. The constructor assigns each field from the parameter with the same name. bind looks up the second text view with the literal id 2131363851 and passes it in as textView2. The fragment already calls binding.tvPrivacyNotice when it applies the privacy link, and it sets up the app bar compose view. So the field names have to become appBarContainer and tvPrivacyNotice. I'm renaming only the public fields. The constructor parameter names and bind's local variables stay as they are. That keeps the argument order and the id lookups unchanged, so nothing about which view goes where can move. I also update the class Javadoc and the comment in bind, because both refer to textView2.

button1 and button2 keep their positional names, since the fragment still uses those. The sibling bindings for email change and password change get the same kind of renames. Any other callers that still use composeView or textView2 on this binding will fail to compile and need updating; I should search for them. For a test, inflating the layout and calling bind should give appBarContainer as the view with the compose id and tvPrivacyNotice as the view with id 2131363851. The test should also confirm the two text fields aren't swapped, because they share a type and crossing them would still compile.